The parameter of scaleEntries is named "euros" throughout the cost sources. That name is misleading. The value is a generic scaling input: it multiplies some stored amounts and is divided by others. It is not always a currency amount. The parameter should be renamed so the name matches how it is used, and it should read the same in the abstract declaration and in every implementation.

Today CostSource declares scaleEntries(double euros), and FuelTypeStats, TripStats and CarCostStats all carry the same name. In FuelTypeStats one branch computes euros / perUnit and another computes unitsPer * euros. TripStats and CarCostStats likewise use euros as a multiplier in some branches and as the dividend in others. In the branches where the value multiplies a per-unit amount or is divided by one, "euros" suggests a currency that the value probably is not. A neutral name like "input" describes the role honestly. The rename is purely cosmetic: the arithmetic and ranks stay the same, and the branch structure is untouched.

I make the rename across all three implementations and the abstract signature together, for consistency. While in CarCostStats, I also change the snake_case local start_distance to startDistance, including the comment that refers to it. No behavior changes, so existing tests of scaleEntries output should still pass unchanged.